Calling getParameterClassName on the parameter metadata of a prepared statement returns the JDBC type name, such as "INTEGER" or "VARCHAR", rather than a Java class name. The JDBC contract says this method returns the fully qualified name of the Java class used for the parameter. Tools and frameworks that load or compare that class name break on what we return now. It should give names like "java.lang.Integer" and "java.lang.String" instead.

Right now getParameterClassName takes the field's sqlType, turns it into a java.sql.JDBCType and returns that enum's getName(). That gives the SQL type label, not a class. This is the root of the problem: the method mixes up getParameterTypeName-style output with what the spec wants here. I'll add a private helper inside the metadata class that switches on the java.sql.Types constant and returns a Class<?>. The method then returns that class's getName(). I prefer a Class over hardcoded strings because the names can't be mistyped, and byte[] resolves to its proper binary name. JDBCType doesn't help, since it has no Java-class mapping.

The mapping should follow the standard JDBC table. Character types, including the N variants, map to String. NUMERIC and DECIMAL map to BigDecimal. BIT and BOOLEAN map to Boolean. TINYINT, SMALLINT and INTEGER map to Integer. BIGINT maps to Long, REAL to Float, and FLOAT and DOUBLE to Double. Binary types map to byte[]. The date/time and LOB types map to their java.sql classes. Anything else falls back to Object, so an unknown type never throws the way JDBCType.valueOf can. I still need to check that the file's imports cover BigDecimal and the java.sql classes I use unqualified. It would also be worth checking that this mapping agrees with what the result set actually returns. The test should prepare a query against an INTEGER and a VARCHAR column and assert java.lang.Integer and java.lang.String.